The app crashes on a fresh install, or any time the "isLogin" preference has never been written, as soon as a screen such as About Us builds its options menu or the user taps a menu entry like Launches, Drug Info, Publication or Bonus. A user who has never logged in should see the Login item and be sent to sign-up when they tap a gated entry, not get a crash. The same login check is repeated across many activities, and all of them should handle the missing value the same way.

In the About Us activity, the menu setup and the handlers for launches, druginfo, publication and bonus all test `Activity_Signup.isLogin == true || prefs.getString("isLogin", null).equalsIgnoreCase("yes")`. When the static flag is false, the right side runs. If the preference has never been stored, `getString` returns the null default, and calling `equalsIgnoreCase` on it throws a NullPointerException. So a user who has never logged in crashes on exactly the path that should show Login or send them to sign-up.

The smallest fix is to pass an empty string as the default instead of null. A missing key then yields "", which is not equal to "yes" ignoring case, and the check falls through to the not-logged-in branch. The condition keeps its exact meaning for every stored value. I could flip the comparison to `"yes".equalsIgnoreCase(prefs.getString(...))`, which also tolerates null. I prefer changing the default because it works the same at call sites that store the value in a local first, such as the `label` variables in TermsConditions. It also keeps every call site reading the same way.

The identical pattern appears in NewsArticles_Second, TermsConditions, Activity_NewsnArticles and Activity_AboutContact, and probably in other activities, so every `getString("isLogin", null)` followed by a string method needs the same fix. The `prefs.getString("User", null)` read in TermsConditions is only concatenated, not dereferenced, so it probably stays as is. A test should clear the preferences, keep `Activity_Signup.isLogin` false, and check that building the menu shows Login and hides Profile without throwing. It should also check that tapping a gated entry leads to sign-up, and that storing "YES" in any case still counts as logged in.